The main screen's drawer does not follow the model's menu items: the header name, the payments row and the help row are set up separately, and the support contacts never carry the firm's phone from the session. The drawer should show these rows from the model's items, and the support test must still reach the support screens reliably once it does.

Today `openFromDrawer` launches the app and at once clicks the open-navigation button and then `generalNavigationHelp`. That works while the help row is there from the start. Once the drawer is driven by the model's `menuItems`, it is rendered by a coroutine that `MainHostFragment` launches in its callbacks. The help row then shows only after that flow emits and is collected, so clicking straight away races the rendering. The fix on the test side is to wait before clicking rather than changing the order of the clicks.

I wait on two things. First, the view model's `menuItems` must contain a `SupportMenuItem`, which shows the model itself produced the support entry. Its contacts now probably come from the session's firm phone through `supportContacts`. Second, `generalNavigationHelp` must be `View.VISIBLE`, which shows the drawer collector actually rendered that item. Checking only the view would hide which side failed, and checking only the model would still race the view.

Whether the support item appears when the session has no phone still needs a look. The test should pin down that the help row appears from the model's items and that clicking it still leads to the support root and on to the menu.